Our practice tests can drag an answer onto its own target, but they cannot carry a correct picture, letter or word across a different answer's target and move on without dropping it. Passing over a target is an everyday gesture, and we have no coverage of what happens when it occurs. We need a reusable practice step that does this for picture, make-a-word and make-a-sentence questions, so tests can confirm it leaves the question undisturbed.

The shared practice steps already answer questions and then call AppRunner.settle(300), but every drag they make ends in a drop. I want one more step that takes the shown EndInteractionParent and picks a source and a target that do not belong together. The choice depends on setPlayerData's activityReponse. For MakeWord I take the letter tile for the first blank from the rl_drag grid and hover it over the rl_drop child at the second blank position. For MakeSentence I do the same with the word split on spaces, trimming a full stop. Any other type uses the first child of rl_drag_parent over the second child of rl_drop. Tiles are matched by text ignoring case, and the make-word and make-sentence paths assume at least two blanks.

Robolectric cannot run a real drag, so I build the events with DragEventBuilder and call dispatchDragEvent on the target directly. I send DRAG_STARTED, DRAG_ENTERED and DRAG_EXITED, each with the source view as local state and a ClipData made from its tag, and I send no DROP. That way the target's listener sees a start, an enter and a leave, and no drop. Tests that use this step should then assert that nothing was scored and that the target is probably back in its normal state, and they should still be able to answer correctly afterwards.